The shipment template list shows the wrong package dimensions. When the first piece has a length, the summary prints length, height and then the weight number where the width belongs. Users see misleading sizes, so the third value should be the piece's width.

In ShipmentTemplatesAdapter, packagesText is built from firstPiece. If firstPiece.length is 0.0f, the text is just the weight with unitOfMeasurement. Otherwise it builds a "length x height x ? , weight" string, and the third slot reads firstPiece.weight labelled with dimensionUnit. That is a copy slip: weight turns up twice, once passing as a dimension, and width is never shown. The fix is to use firstPiece.width in that slot and leave the order and units as they are. I am not reordering the output to length x width x height, because other screens may already show this order. That is worth a look, but it is not part of this bug.

The zero-length branch and the "none" fallback stay the same. A test should bind a template whose first piece has distinct length, height, width and weight values. It should assert that the text is "L unit x H unit x W unit, Wt measurement", and that the weight value appears only once.